Several fields and locals in MainActivity have names that don't match what they hold. The NativeAdLoader is stored in a field called appSettings. The language menu item is held in a local called ruLang, even though it gets whatever flag matches the saved country. This misleads anyone reading the code. The names should say what the objects are, with no change in behaviour.

In MainActivity, onCreate takes the NativeAdLoader from App and stores it in a field named appSettings, which suggests a preferences object. In the menu setup, when the history size is at most one, the code inflates language_menu and looks up R.id.ru_lang into a variable named ruLang. It then loops over languageList and sets that item's icon to the flag of whichever entry's code equals the saved country, which defaults to the locale's country. So the item isn't Russian-specific in use, and ruLang misleads. I'll rename the field to nativeAdLoader and the local to languageItem. The menu id R.id.ru_lang stays as it is, because renaming it would touch the menu resource. The same cleanup is happening in MemoryCleanFragment, where memoryInfo becomes boostManager and TotalMemory becomes totalMemoryText, so the naming is consistent across files.

These are pure renames, so the risk is missing a reference. Every use of appSettings in this class has to move to nativeAdLoader. Anything beyond the two spots I know about needs a search before I finish, and compilation will catch any leftover. Behaviour should be identical. Tests need only confirm that the build passes and that the language menu still shows the flag for the saved country.